When a lead conversation opens a .docx attachment, it is sent to other apps as the old Word .doc MIME type. Some viewers then refuse the file or open it wrongly. Each .docx file should be opened with its own correct MIME type.

Right now the file-opening code in LeadConversationFragment checks the extension from FileUtils.getFileExtension. A "pdf" file gets the data type application/pdf. A "doc" or "docx" file falls into one shared branch and gets APPLICATION_DOC, which is "application/msword". Then Router.openFile receives the intent. That MIME type is only right for the legacy binary .doc format. For a .docx, an app that filters on the Office Open XML type may not be offered, or may be handed a type that doesn't match the file.

I'll split the combined branch. "doc" keeps application/msword, and "docx" gets a new companion constant holding the wordprocessingml MIME string, next to the existing ones. Keeping each MIME string in a constant follows the pattern already used for PDF and DOC. Any other extension still goes through without a data type set, as it does today. A test should check that .doc and .docx paths produce their own distinct types and that PDF is unchanged.